Every Hilt fragment base class builds its fragment-bound context by constructing ViewComponentManager.FragmentContextWrapper directly. That ties each fragment to one wrapper class. Wrapper creation should go through a single fragment-side entry point, so that how the wrapper is built can change in one place.

In this fragment base class, `initializeComponentContext` builds `componentContext` with `new ViewComponentManager.FragmentContextWrapper(context, this)`. `onGetLayoutInflater` wraps the inflater the same way. The other Hilt_ fragment classes, such as `Hilt_ChatFragment`, `Hilt_PosListFragment` and `Hilt_OnboardingDialogFragment`, repeat this pattern. So the decision of which wrapper to build, and how, is spread across many generated-style classes. Any change to it means editing every one of them.

I'm routing both call sites through `FragmentComponentManager.createContextWrapper(context, this)` instead. I'm not adding a helper to each base class, because `FragmentComponentManager` is already the type these fragments use for injection, so the factory belongs on it. The factory must keep both input shapes: a `Context` here, and an `inflater` at the `onGetLayoutInflater` site. I'll have to check that `createContextWrapper` accepts a `LayoutInflater`, as the existing constructor call does.

The rest of the behaviour stays the same. The wrapper is still built only once, when `componentContext` is null. `disableGetContextFix` is still read from `super.getContext()`. `onGetLayoutInflater` still makes a new wrapper on every call.

Every Hilt fragment shares the pattern, so each one needs the same swap, and an import check is needed where `ViewComponentManager` may become unused. A test should confirm two things. First, that `getContext()` and views inflated through the fragment's inflater still resolve to the fragment's component. Second, that the returned context still behaves as before, including when the fragment is re-attached.